The network model classes, including DeliveryBoy, mark their JSON keys with an annotation called `ih6` imported from a package named `unnamed`. It is unclear what that annotation is or whether Gson honours it. Field-to-key mappings such as `first_name`, `profile_pic` or `transport_media_type` should be declared with the standard Gson serialized-name annotation, so that mapping is explicit and readable. This matters because a key that is not picked up leaves a field empty or defaulted in order, profile, mission and help-center data without any visible error.

Right now every constructor property in DeliveryBoy carries `@field:ih6("...")`, with `ih6` imported from `unnamed`. The same pattern appears in OrderExpediter, Order, ProfileResponse, Mission, MissionQuestion and SAMTicketResponse. The key strings themselves look correct: snake_case names like `identification_type`, `cms_zone_id` and `is_expert`, plus a few camelCase ones like `acceptanceRate` and `avgEta`. The weak point is the annotation. I can't tell from its name what it is. If Gson doesn't treat it as a serialized-name marker, Gson probably falls back to the Kotlin field names. Then `firstName` would never match `first_name`, and `isReassigned` would never match `reassigned`.

The fix is to use `com.google.gson.annotations.SerializedName` directly. I could keep some alias or wrapper, but that just keeps the mapping indirect. Gson's own annotation is what the deserializer already understands. In DeliveryBoy I keep the `@field:` use-site target exactly as it is, because Gson reads backing fields. In files like ProfileResponse and Mission the annotation has no explicit target. There it probably still lands on the field, since SerializedName is a Java annotation targeting fields and methods. Still, I want to confirm Kotlin places it there for constructor properties. The key strings stay byte-for-byte the same, and so do the Parcelable implementation and the `private` visibility of properties like `gender` and `paymentTelephone`.

Beyond this file, the same swap has to happen in every model that imports `unnamed.ih6`, and each of those imports has to go. In Order the other `unnamed` imports, such as DeliveryBoyDefaults and OrderProductsHelper, are unrelated and stay. Two things still need a look: whether the Gson artifact is declared in the module's build file, and whether any other source still references `ih6` once this is done. If a ProGuard/R8 configuration keeps fields annotated with the old annotation, it probably needs to point at SerializedName instead.

A test should deserialize a representative JSON payload into DeliveryBoy with Gson. It should assert that the renamed keys populate their properties. The useful checks are `first_name` into firstName, `profile_pic` into profilePic, `reassigned` into isReassigned, `transport_media_type` into transportMediaType, and the camelCase `avgEta`. A similar check on ProfileResponse would cover the variant without `@field:`. A Parcel round trip of DeliveryBoy would confirm the Parcelable behaviour is untouched.